The login job tests don't say what happens when an account is rejected by both the regular login and the CAS fallback. They also don't say what happens when a saved company/IP entry is renamed to a name another entry already uses. Either case could regress unnoticed: repeated CAS retries, a silent failure, or a saved entry being overwritten. I want both outcomes covered by tests.

The login test checks the happy fallback. The first login fails, `GLoginCas` is called with the right `zh`, `mm` and `dlrq`, and `MainComplexActivity` starts. The case where `GLoginCas` also fails is not covered. I'll extend the same test rather than write a new one, because the activity and the fake server are already set up there. I clear `server.calls()` first, so any count only reflects the new attempt. Then I set `zh` to "ls", an account the fake server probably knows under neither login; I still need to confirm that in the server's fixtures. I trigger the login the same way the earlier steps do, wait for `GLoginCas`, and assert it was called exactly once. Last, I assert that the dialog shows the `SoapFaultError` text. Checking the count right after the wait could in theory miss a late second call. The error dialog assertion comes after it, which does not narrow that window.

For the IP list, the test already opens the update dialog for the "单位一" row and checks the IP field. Before the valid rename to "单位甲", I set the company to "qr", which is the other entry's name, and press positive. The dialog must show "有相同的公司名或者IP地址，请重新修改", and `saveUserIP` must still contain "单位一". The refusal probably closes the update dialog, so I click the same row again before the existing rename continues. That keeps the remaining assertions unchanged.